The orientation listener compares the device rotation against the `App` fields `selectedIndex` and `isFirstRun`, and those names do not say what the fields hold. A reader has to trace through the code to learn that one is the current screen orientation and the other records whether the device rotation still matches it. The wanted outcome is names that say what each field means, with behaviour left exactly as it is.

In `ScreenOrientationListener`, any reading other than 9 is stored in `rotateOrientation`. The listener then flips `isFirstRun` false when the reading departs from `selectedIndex`, and true when it returns, calling `updateControlVisibility` only on those transitions. When help is off and either visual range is enabled or `baseAzimuth` is under 50 in magnitude, it also requests the new orientation, but only if the view stack is empty. So `selectedIndex` is really the current orientation, and `isFirstRun` is really "orientation matches". The names are the whole problem; the logic is fine.

This is part of a wider renaming of misnamed `App` fields, so I rename `selectedIndex` to `currentOrientation` and `isFirstRun` to `orientationMatches` here and at every other use. That includes `CompassView.isDarkMode`, and the rest still needs a search. The initial values stay -1 and true. I also update the comment so it names the new fields. Nothing logical changes, so the check is that it compiles and that controls still refresh only on the transitions into and out of the matching orientation.